On the main screen, tapping the bottom tab of the column already on display does nothing, so its list goes stale. For example, if a case is viewed in the meantime, its "looked" count still shows the old number until the app restarts. Tapping that tab again should reload the column from the server so the counts are current. Separately, tests that check web page addresses assume one fixed server address. They should follow whatever address the test server is actually running on.

Today a tap on the tab that is already selected apparently does not refresh the column fragment. So a count fetched when the main activity started stays on screen, even after the server has recorded another view. I want that second tap to reload the column's first page. The wiring probably belongs wherever MainFragmentActivity handles the children of bottom_line, and I still need to look at how it decides a tab is "already shown". A plain re-fetch seems simpler than some push from the browse call, because the browse request does not know which list is visible.

The test should show exactly the user's path. It logs in with PHONE, builds the main activity, and waits until the looked TextView is shown. It checks that the count reads "5", then records a view of case cs1 through BrowseContentRequestHelper.browseContentRequest and waits for its callback. After that it clicks the first child of bottom_line and waits for the count to become "6". Waiting on the callback first matters. Otherwise the reload could race the view and pass or fail by chance.

Two things probably have to change alongside this. The expected web page addresses in this test and in MenuLinkFragmentTest should be built from api.getUrl() instead of a fixed host and port, so the tests keep working wherever the mock server binds. And since the database helper is static and outlives each test, viewing a video leaves a history entry behind. That can leak into other tests, such as ones that depend on view state. MenuLinkFragmentTest should therefore delete the "v2" entry in an @After method.